On the activity detail screen, once a sign-up or comment attempt fails, the user can't try again. After a network error, a failed server response, a parse error or the "你已经报名过了" (already signed up) reply, the sign-up and comment buttons stay dead until the screen is reopened. The detail screen should also stop receiving event-bus events after it is closed. Failed attempts should leave the buttons usable again.

The activity guards its sign-up and comment actions with the flags isbaoming and ispinglun. A click probably clears the flag so a second tap can't send a duplicate request. But only the success path seems to set the flag back to true. The generic OnFail callback only shows a toast. In the sign-up check request, the "already submitted" branch, the "网络出错" branch, the JSONException catch and the Volley onErrorResponse all dismiss the dialog and leave isbaoming false. The user is then locked out. The simplest fix, and the one that fits the existing style, is to set isbaoming back to true in each of those terminal branches. OnFail can't tell which action failed, so it restores both flags. The "not yet signed up" branch continues to another step, so I leave it alone there. I should check that the later step also resets the flag on failure.

Separately, onDestroy only calls super.onDestroy() and present.onDestory(). The activity is probably registered with BusProviderd somewhere, so it should also unregister there. Otherwise the bus keeps a reference to a destroyed activity and may deliver events to it. A test should force each failure path and confirm that a second tap sends a new request. It should also confirm that no bus events reach the activity after it is destroyed.